After an account is deleted from the profile screen, the app returns to sign-in. If another account then signs in without the activity being recreated and opens "Удалить аккаунт…", the delete dialog should start as a fresh attempt for that account. It must not carry an earlier session's message, progress or result, and it must remove the second account only when that account's own password is entered. The settings test today only covers two openings within one session, so it would not catch stale dialog state crossing into a new sign-in. It needs to cover that case.

The delete test in SettingsTest opens the dialog and fetches its DeleteAccountViewModel straight from the activity's ViewModelProvider, under the fixed keys "delete-account-1" and then "delete-account-2". It sends a wrong password and checks for "Неверный пароль". It closes the dialog with the back dispatcher, opens it again, and checks that the message is empty. It then deletes with the right password and ends by asserting that "Войти" exists.

The gap is what happens after that. The activity's ViewModelStore outlives the signed-in scaffold. The dialog counter in MainScaffold is saveable, but a new session probably starts it again from its initial value. So the next opening can ask for a key that already sits in the store, and the old view model comes back with the first account's state still in it. MainScaffold now builds the key as "delete-account-${vm.hashCode()}-N", the same way calKey does, so a new MainViewModel gets a key no earlier entry holds. That breaks the hardcoded keys in the test. The hash is not something the test can predict, and I would rather not reach into MainViewModel to compute it.

So the test will find the key instead of naming it. After each tap on "Удалить аккаунт…", I look in viewModelStore.keys() for keys that start with "delete-account-" and that the test has not used yet. I require exactly one such key with single(). That does more than locate the view model: if an opening made no new entry, or more than one, the test fails. This is the freshness property I want pinned, both between openings in one session and across sessions. Keeping a set of keys already seen is simpler than parsing the counter out of the string, and it does not depend on how the key is built beyond its prefix. Robolectric still never reports idle while the secure dialog is open, so the dialog stays driven through its view model, as before.

For the cross-session part, I register a second user "other@example.com" through the container's session and confirm it on the fake server. Then I sign in through the login form that follows the deletion message. That replaces the bare check that "Войти" exists with actually using the form. The form's first set-text field is taken as the email and the second as the password. I tap "Войти", wait for "Настройки", and go through Settings to the profile row for "Пётр".

After opening the dialog again, I assert that the server holds exactly one user, so the first account is really gone and only the new one remains. I enter the password and wait until the store is empty and the deletion message appears. If the stale view model were reused, its earlier state would show up here, or the new key lookup would fail.